Two share tests that check a saved image, the JPEG one after tapping "Save" in the share sheet and the GIF one after choosing "Save" on the viewer's long-press menu, take the last entry of the image directory's listing as the new file. A directory listing has no guaranteed order, so when older files are present these tests can pick the wrong file and fail on its name or header bytes for no real reason. The tests should find the file the save actually created, confirm that exactly one new file appeared, and then check its extension and magic bytes.

Right now both tests count the files in the image directory before the save and count them again after. They assert the count went up by one, then treat `after[after.length - 1]` as the new file and read its first few bytes with an inline `FileInputStream`. The count check holds up. The "last element" assumption does not, because `File.listFiles()` makes no promise about order. On a real file system, or with leftovers from an earlier test, the last entry can be some older `.jpg` or `.gif`. The test would then check the wrong file's name and header and fail, or pass by accident. The GIF test also records `before` as an int, so it can't tell which files are new.

The fix is to keep the `before` array in both tests and compute the difference. I list the directory again, remove every file that was in `before`, and assert that exactly one remains. That single check covers both "one file was written" and "this is the file". I'll include the remaining list in the assertion message so a failure shows what actually appeared. `before` can be null if the directory didn't exist yet, so I treat null as empty. I could sort by last-modified time instead, but timestamps can tie when writes land close together, so the set difference is more reliable. Reading the first n bytes is the same in both tests, so I'll share one small helper for it too. That helper still asserts that a full n bytes came back.

I have to change the GIF test's `before` from a count to the array, and the JPEG test's declaration of `before` outside the lines I'm rewriting should still be checked. The assertions on content stay the same: `.jpg` with 0xFF 0xD8, and `.gif` with "GIF89a". The toast and sheet checks also stay as they are. What the tests should pin down is that the save produces exactly one new file, and that this file has the right extension and magic bytes no matter what else is in the directory.